In the lock screen presenter, a few local and parameter names are misspelled or misleading, which makes the code harder to read and search. The submit callback's parameters are spelled "resuleCode" and "resulte", and the sort comparator names its two notes "classlfyInfo1/2" even though they are notes, not classifications. Other presenters are getting the same naming cleanup, so this one should match. Behaviour must stay exactly the same: same submit handling, same error display, same ordering of pinned notes.

The presenter does two things worth touching. The note-submit callback's onResult casts its result object to NoteInfoRs. On code 0 it copies the server note's id back onto the local note. On any other code it calls ErrorCodeUtil.showError, and the note keeps isUpload 0. The comparator in the Collections.sort call orders notes by topTime, highest first, so pinned notes lead, and the sort keeps query order among the rest. Neither needs a logic change. The only problem is the names. "resuleCode" and "resulte" are typos, and "classlfyInfo" points to classification data when the objects are NoteInfo instances.

I'm renaming to resultCode/result and note1/note2. These are local identifiers only, so no caller and no interface signature changes. Java doesn't bind overrides by parameter name, so the HttpApiCallBack override is unaffected. I could also tighten the raw Comparator to a generic one or fix the int cast of the topTime difference. Either would change types or possibly ordering, though, and that doesn't belong in a pure rename, so I'm leaving both alone. I have to catch every use inside each scope: the cast, the if condition and the showError argument in the callback, and both getTopTime calls in the comparator.

The other presenters are getting the same treatment in parallel, with result/errMsg-style names. Keeping the naming consistent across them is the point. No test should change outcome. At most, the existing submit and sort behaviour should still compile and behave identically.